The selection files that build GraphQL arguments from query variables, such as the event tickets query, do it through the project's own helpers, `VariableBuilder` and `IdVariableBuilder`. These helpers are invoked inconsistently across files: some take `Optional` as a first argument, some don't, and their method names vary (`variable`, `create`, `a`, `idVariable`). I want every variable reference to use Apollo's standard variable type directly, so the selection trees read uniformly and no longer depend on those wrappers.

In this file, the `tickets` field passes its `after` and `first` arguments through `VariableBuilder.variable(Optional, "after")` and `IdVariableBuilder.variable(Optional, "first")`. The `node` field wraps the `eventId` variable from `IdVariableBuilder` in `Optional.Present`. Other selection files reach the same helpers under names like `create`, `a` and `idVariable`, sometimes with `Optional.Companion` as the first argument and sometimes with nothing. The `Optional` parameter has no clear purpose. Each helper probably just produces an Apollo variable reference for the given name, but the spread of call shapes makes that hard to confirm when reading the code.

My plan is to construct `com.apollographql.apollo.api.CompiledVariable(name)` directly at each call site, keeping the same variable names and the same surrounding `CompiledArgument.Builder`, `ArgumentsFactory.singleArgumentList` and `Optional.Present` wrapping. I will not tidy up the helpers or add yet another wrapper, because that would just replace one indirection with another. Literal arguments such as `IntArgumentBuilder.create(Optional, 12)` stay untouched. Only variable references change. Here, the `IdVariableBuilder` and `VariableBuilder` imports go, the `CompiledVariable` import comes in, and a stray blank line in the imports is removed. The other selection files need the same edit. Once no callers remain, the helpers themselves can probably be deleted, but I still need to check for other users first.

The risk is that a helper does more than build a plain variable, for example renaming it or marking its type. I need to check the helper bodies before relying on this. A test should confirm that the compiled `tickets` and `node` fields resolve `after`, `first` and `eventId` from the operation's variables exactly as before.